The index screen's tab pager and pollutant selector are written against library calls that do not match the real support-library API. The page-change callbacks have single-letter names instead of the listener's own methods, the current child fragment is looked up through an unclear `c()` call, and text colours go through `ContextCompat.a`. As a result, switching tabs probably never reaches the fragment's handling and the screen may not build at all. Tab selection, current-page lookup and highlight colours should use the standard ViewPager, FragmentManager and ContextCompat API so they work reliably.

Right now BaseIndexFragment marks two methods, `a(int)` and `b(int)`, with @Override. The second one carries the real behaviour: per its comment it remembers the selected tab, reads `getTabTitles().get(position)` and lets the subclass bind it. These names do not match the ViewPager page-change listener's methods. At best they override nothing, and more likely the @Override annotations stop the class from compiling. The same mismatch appears in `getCurrentFragment()`, which calls `getChildFragmentManager().c()`. It also appears in the pollutant switch, where every case colours its description TextView through `ContextCompat.a(getActivity(), 2131034187)`. What these single-letter members were meant to be is unclear. From their shapes they line up with `onPageScrollStateChanged`, `onPageSelected`, `getFragments()` and `ContextCompat.getColor`.

So the fix is to use the real API names throughout. `a` becomes `onPageScrollStateChanged` and stays empty. `b` becomes `onPageSelected`, and its body does not change. `getCurrentFragment()` indexes `getFragments()` with `selectedTabIndex`. The six text-colour calls for PM2.5, PM10, SO2, NO2, O3 and CO switch to `ContextCompat.getColor`, which resolves the resource id to an actual colour int. Each case still sets `selectedAqiIndex` to 1 through 6 as before. I am keeping the numeric resource id 2131034187 and not inventing an R.color name, because I do not want to guess which colour it refers to. Swapping it for a named constant would be a separate cleanup. I am also not adding a wrapper layer over these calls; calling the framework directly is what the rest of the class already does with `getChildFragmentManager()` and `getActivity()`.

There are edge cases to keep. `onPageSelected` still needs `position` to be below the number of tab titles, or `get` throws IndexOutOfBoundsException, as its comment says. `getFragments()` returns the fragments the child manager currently holds. It probably matches tab order only if the adapter adds pages in order and nothing else is added as a child fragment. With an offscreen limit or state restoration the list can differ, so that assumption still needs a look. `ContextCompat.getColor` with `getActivity()` also needs the fragment to be attached when a radio button is checked.

The same renaming has to happen alongside this in other places. TabHomePageChangeListener gets the same two callback renames, and its EventBus call becomes `post`. The ViewBinding class moves to `Utils.findRequiredViewAsType`. FragmentContainerActivity gets a proper `getSupportFragmentManager().beginTransaction().add(...).commit()` and resolves the action text colour before passing it. CityCompareFragment's `createFragment` now passes `getSelectedAqiType()`. I also need to check that every subclass of BaseIndexFragment that overrode the old single-letter methods is updated.

A test should cover three things. Swiping or calling `setCurrentItem` on the pager should reach `onPageSelected`, and `getCurrentFragment()` should then return the fragment for that tab. Checking each pollutant radio button should set `selectedAqiIndex` to its number, show the matching view and description, and give the description the resolved colour, not the raw resource id.